The player demand registration screen no longer fits the reworked shared form pieces. The text fields now expose size, drawables, callbacks and validation as plain properties. Their inner field is `etField`. The screen's layout binding is a generic form binding. The date listener interface has moved package. The screen should keep behaving as it does today: team chosen from a list under the team field, date picked from a dialog, name error shown only when focus leaves the field, and the create button disabled until the view model enables it.

Today the fragment relies on the older API of SCEditText and its siblings. It calls setSize, setLeftDrawable, setValidationLambda, setOnTextChangedAction and setOnFocusRemovedAction, and it sets the button label with setText. It reaches into each component's inner view as binding.editText, or binding.searchInput for the club search. It reads named fields such as etTeam, etName, tvDate, etClub and btnCreateDemand directly off FormBinding, and it imports DateSetListener from app.picker. The teams observer hands the list to etTeam.setSpinnerItems and passes each picked index to viewModel.onTeamChanged. Every one of these assumptions is broken by the reworked components, so the screen has to follow.

Most of the work is mechanical. Setters become property assignments: size, leftDrawable, validationLambda, onTextChangedAction, onFocusRemovedAction, and text on the button. Every inner-view access goes through binding.etField, including the club search's. The focus and click flags and isSaveEnabled = false stay exactly as they are, so the team and date fields still open a chooser instead of a keyboard, and the observers stay the only source of displayed values. The other registration screens are moving the same way, for example to etField and etPhone and to onTextChangedAction. Staying consistent with them matters more than keeping the old names.

FormBinding no longer carries this screen's names; it exposes firstInput, secondInput, thirdInput, searchInput and submitButton. I could rename every use to those generic names, but then the setup block stops reading like the screen it describes. Instead I'll add private extension properties on FormBinding that map tvDate, etName, etTeam, etClub and btnCreateDemand onto the generic slots, in the order the form holds them: birth date first, name second, team third, then the club search and the submit button. The mapping is the risky part. If the order is off, the date dialog opens from the name field and the name validation lands on the team field. It needs checking against the layout.

The team spinner helper is gone, so the list has to be shown some other way. I'll keep a lazily built ListPopupWindow on the fragment, because requireContext() only works once the fragment is attached, the same reason the date picker is lazy. The observer will hand the teams to FunctionReferenceAdapter with index 0, which is meant to fill that popup. I still need to confirm that this path anchors the popup under etTeam and reports the chosen index back to viewModel.onTeamChanged, as setSpinnerItems did. Otherwise the team choice silently stops reaching the view model.

SCEditText no longer provides validate(), but the focus-removed action still needs one. I'll add a small private extension that sets errorText to R.string.name_surname_error when valid is false and clears it otherwise. The error still appears only when the field loses focus, while onNameChanged keeps getting every keystroke. An empty name goes through ErrorCodes.isNameValid like any other input. Whether that counts as invalid depends on that function, not on this screen.

DateSetListener moves to the listeners package, so the import changes and the fragment keeps implementing it. A test should check three things. Each field name lands on the intended form slot. Leaving the name field with an invalid value shows the name error, and leaving it with a valid one clears it. The create button starts disabled. It should also cover that picking a team from the popup calls onTeamChanged with the tapped index, and that tapping the date field opens the date dialog.